The sub-activity that hosts the block list and history screens carries needless indirection. Each of those two fragment branches stores supportFragmentManager in a typed local before beginning a transaction, which forces an extra FragmentManager import. The ad-threshold code copies preferences into a throwaway local twice, once in onCreate and once inside the interstitial callback. None of this adds meaning, and it makes the file harder to scan alongside the activities and listeners being tidied in the same way. The wanted outcome is the same behaviour, written directly, with the existing comments kept.

Today mm_SubAct picks a fragment by number. Case 2 builds mm_BlockFragment and case 5 builds mm_HistoryFrag. Each assigns supportFragmentManager to a local typed as FragmentManager, begins a transaction from it, replaces R.id.fragmentContainer and commits with commitAllowingStateLoss. Separately, onCreate copies preferences into prefData and reads "full_ads_common_count" with a fallback of 0. The show callback in the back-press path does the same again. In every spot the local is read once and never used after, so it only adds noise.

I'll call supportFragmentManager.beginTransaction() directly and read preferences?.getInt directly. Once the typed local is gone, the FragmentManager import has nothing left to serve, so it goes too. I'll keep the commitAllowingStateLoss calls and the comment about a lost transaction. I'll also keep the comment that the threshold is read again inside the callback, because that re-read is the point: a value stored since onCreate is the one compared. Inlining preserves that, since preferences is still consulted at callback time rather than cached. The null-safe chain and the ?:0 fallback stay as they are, so a missing preference or a null preferences still gives 0. I'm not pulling the shared transaction into a helper. The two branches are short, and the same inline style is being applied to the interstitial and app-store listeners in other files, so matching them is more consistent than adding a new abstraction. The comment lines next to the inlined reads picked up odd extra indentation, which I should fix so the comments line up with their code.

There is no behaviour to test beyond what already holds. It is still worth checking by hand that cases 2 and 5 show the right fragment. The back-press threshold should still compare the ads count against the stored "full_ads_common_count", and it should treat a missing value as 0. The build should confirm that nothing else in the file still needs the removed import.